The presenter factories, including the one for ProductTypePresenter, still expect the contract's `View2` type for the view. The rest of the screen code now works with the contract's plain `View`. Because of this mismatch, the view bound for a screen cannot reach its presenter through the factory, and the dependency wiring fails to line up. Every presenter factory should take and pass the same view type the contracts and presenters use, so presenters can be built again with their model and view.

ProductTypePresenterFactory keeps a `Provider<ProductTypeContract3.View2>`. It takes that provider in both its constructor and `create`. In `get()` it passes `modelProvider.get()` and `viewProvider.get()` to `newInstance`, which calls `new ProductTypePresenter(model, view)` with a `View2` argument. After construction it assigns four framework fields. The screens, and probably the presenter constructor and the module binding the view, now work with `ProductTypeContract3.View`. That leaves the factory naming a type that no longer fits its neighbours, so the graph cannot be satisfied. MachineryCityPresenterFactory, VipTransferStatePresenterFactory, CampaignPresenter_Factory, MessagePresenter_Factory and others have the same stale reference.

The fix is to switch the factory to `View` wherever the type appears: the field, the constructor, `create`, and `newInstance`. I also need to update the comment in `get()` that names View2. I considered keeping `View2` and adding a bridge or cast at the call site, but that would spread two names for one role across every factory. Using the contract's own `View` matches what the presenters and contracts expect. The order stays model first, view second. The four injected fields are still set only after the constructor returns, and `newInstance` still leaves them unset.

Several things still need a look. I must check that `ProductTypePresenter`'s constructor accepts `ProductTypeContract3.View`. I must check that the Dagger module and component provide exactly that type. I must also confirm nothing else still imports or refers to `View2`. In CampaignPresenter_Factory the import itself changes, not just the qualified name. A test should build the presenter through `create(...).get()` and confirm it receives the model and view the providers supply. It should also confirm the four framework fields are populated afterwards.